The dungeon entry panel's code is hard to read. The string that fills the wrapped body text is held in a variable called combatPower, though it is the panel's description. Several places assign inside expressions, such as fetching the screen instance or computing the first visible line within a condition. One variable is declared far from where it is used. Some coordinates add a pointless zero. Please tidy this class so it reads plainly, without changing what the panel shows, which packets it sends, or how it scrolls and reacts to keys.

The panel reads a boolean full flag, an action id, a header string, a second string, a required level and a minutes byte from the payload. The second string is stored locally as combatPower and then only passed to UiRenderer.wrapText with a width of the screen width minus 15 to build the lines array. Nothing else uses it, and the lines become the scrolling body text. So the name is misleading, and I'll call it description. Because the variable is local, renaming it changes no outside behaviour.

Elsewhere the code nests assignments inside expressions. The constructor declares GameScreen instance and then assigns it in a parenthesised call to setGameState((byte) 70). The key handler declares Message payload at the top of the method, before the switch, but only the enter branch uses it, where it assigns newPacket(10107) and chains writeByte(actionId) in one statement. I'll initialise instance where it is declared and make the call on its own line. I'll also move the payload declaration into the guarded block that checks !full and requiredLevel against the player's level, so it lives only where a packet is really built. The write order stays the same: create packet 10107, write the action id byte, send through gameLogic, then set state 1 and clear menuPanel.

In the paint code, three x coordinates begin with "0 +": the right-hand "本周剩余:" label, the weeklyLeft number, and rightX in the body layout. Dropping the zero is purely cosmetic. I'll leave the other arithmetic alone, including the repeated lineHeight and softKeyImage offsets, since simplifying it is a separate job and easy to get wrong.

The start index for the visible window is now set to 0 and then reassigned inside the if condition as selectedIndex + 1 - pageSize, clamped to 0 when negative. I'll set it to that expression at its declaration and test startIndex < 0 on its own. The result is the same in every case. With pageSize 9 and selectedIndex 12 it starts at 4, as the comment says, and any selectedIndex below pageSize - 1 gives a negative start that is clamped. The step just before, which sets selectedIndex to min(pageSize - 1, lines.length - 1) when it is 0, comes before this and stays as it is.

I'm not changing the order in which the payload is read, since renaming a local has no effect on parsing, and the header still gets the level in brackets. I could also restructure the scroll logic or pull out the repeated bottom-Y expression, but that goes beyond a readability pass, so I'll leave it for now.

A test should pin down that a panel built from a known payload produces the same lines array from the description string. It should show that the enter key sends packet 10107 carrying the action id only when the dungeon is not full and the player meets the level, and that the first drawn line index matches selectedIndex + 1 - pageSize clamped at zero. That covers selectedIndex 0 with short and long line lists.